Saving an entity whose new version differs from the session version it was loaded with does not behave correctly: the stored version or the concurrency check comes out wrong. Saves should write the new version, and a stale save should fail with ConcurrentEntityModificationException.

In the update path of EntityPersistence, when record.getSessionId() is non-null I add a predicate requiring EntityColumns.VERSION to equal a named parameter called "version" and put the session id into params under that name. The same params map probably also carries the record's new version under "version" for the column assignment, since that is the column's natural name. If so, one put overwrites the other. The WHERE clause then compares against the new version, or the SET writes the old one. The existing test never caught this because it saved with identical old and new ids (100 and 100).

The smallest fix is to give the optimistic-lock parameter its own name, a constant next to REFERENCE_KEY, rather than touching how the column parameters are named, which other statements may rely on. The test should save with a new version (101) against session 100 and check that the loaded version is 101. It should then try a stale save still holding session 100 and expect ConcurrentEntityModificationException. The later saveForSession call must then pass 101.